The car list adapters (ready cars, search results, car management, car running and probably others) cast `helper.getView(R.id.car_type_cv)` to `ImageView` in every colour case before passing it to `ImageUtils.loadImage`. The cast adds nothing, so the IDE and lint flag it as redundant in each branch. The same warning repeats across many adapters and buries warnings that matter. I want these redundant casts gone everywhere so the adapters build cleanly. Row rendering must not change: same image, same text colours, same icon set for each type code.

In `convert`, each adapter switches on the car type code ("5912", "5913", "5917", "5918", "5944", "6060"). Each case loads `item.getCarPng()` into the `car_type_cv` view, sets two text colours with `Color.parseColor`, and picks a matching icon set. The image call casts the view to `ImageView` inside the argument list. The icon calls cast too, as in `((ImageView) helper.getView(R.id.car_driver_iv)).setImageResource(...)`. The cast inside `loadImage` is the one flagged as redundant.

It is redundant because `helper.getView` is probably a generic method that returns whatever view type the caller expects. When its result is passed straight to `loadImage`, whose parameter is presumably an `ImageView`, the compiler infers that type from the argument position. The explicit cast then only repeats what inference already supplies. I should confirm the `getView` signature in the adapter base class and the parameter type of `ImageUtils.loadImage`. If `loadImage` has overloads, for example one taking a plain `View` or a different target, inference could settle on another type or become ambiguous. I need to check that before relying on this.

The icon lines are a different case and the casts there have to stay. The result of `getView` is the receiver of `setImageResource`, not an argument. Java does not infer a generic return type from a method called on it, so without the cast the type falls back to the bound, likely `View`, which has no `setImageResource`. Removing those casts would break the build. I also could collapse each switch into a table that maps a type code to a colour and an icon set, which the repeated cases invite. The comments already say to keep the colour and the icon set of a case in step. That restructuring is a larger change, though, and not what this cleanup is for, so I am leaving the case structure as it is.

Runtime behaviour stays the same. With a generic `getView`, the compiler still inserts a checkcast at the call site. If `car_type_cv` were ever not an `ImageView` in a layout, the same `ClassCastException` would occur in the same place as today. The view id, the URL passed, and the colour and icon values in every case are untouched. One comment says every case must set the same seven views so that recycled rows do not keep stale values, and that invariant is not affected.

I have to apply this across every adapter that uses the pattern: `ReadyCarPropertyAdapter`, `SearchCarPropertyAdapter`, `CarManageAdapter`, `CarRunAdapter`, and probably more. Each one uses the cast in every colour branch, so a partial pass would leave warnings behind. `SearchCarPropertyAdapter` formats the call without a space after the comma, and I will keep each file's existing style. Once the casts are gone, the `ImageView` import is still needed wherever the icon casts remain.

There is nothing new to unit test. The check is that every touched adapter compiles and the redundant-cast inspection no longer fires on the `loadImage` lines. A quick pass through each list screen, with rows of each type code, should show the car image and the coloured text and icons as before, including after scrolling recycles rows.